Every test in the app test base should start from a truly fresh install, with an empty database. Today the setup resets the database by running the DAO's upgrade path on it. That does not reliably give a clean slate, so state from earlier tests can leak into later ones.

In the base class setup I clear the static readers and create the Dao. Then I call dao.onUpgrade(dao.openDataBase(), 0, 0) to reset the schema. That reuses upgrade logic as a wipe. Whether it drops every table, or leaves extra ones and leftover rows behind, depends on what onUpgrade does. It probably ties test isolation to migration code that may change. The comment asks for a fresh install, so I would rather remove the database file outright.

To do that, I open the database once to learn its path, call closeDataBase so no open handle keeps the file in use, and then pass the file to SQLiteDatabase.deleteDatabase, which also removes the journal and side files. Later access through the Dao should recreate the file through the normal create path. It still needs a check that the Dao reopens it lazily instead of holding a stale handle. A test should write a row, run setup again, and confirm the table is empty.